The transfer payment web view's view model no longer fits the transfer module around it. It still implements a generic payment links contract and hands back a browser intent type that the Android custom tab code cannot launch. Its state flows are untyped. Its combined UI state never picks up the store the car is being sent to, so shipping totals and the transfer request can go out without a destination id. The view model should use the transfer module's links contract, return a real custom tabs intent, and publish a typed UI state that waits for the stored car and carries the destination store id.

Today TransferPaymentWebViewViewModel implements PaymentWebViewLinks and passes every link call to a webViewRepository of the same type. Its buildCustomTabsIntent returns browser.BrowserIntent. Both stateFlow and uiState are raw MutableStateFlow and StateFlow. uiState is built by combining stateFlow with favoritesClearer.repository.observe(stockNumber) and searchesUseCase.repository.observeAll(), and PaymentCombineLambda folds the three into the published state. That lambda now takes the page state, the stored vehicle and a destination id String, and returns the state with the destination set. The third source, observeAll(), probably emits a collection, not an id, so the destination never lands in the state the page reads.

I am changing the contract to the transfer module's TransferLinks, for both the class and the webViewRepository field, and returning androidx CustomTabsIntent from buildCustomTabsIntent so the screen can launch it. I am typing both flows as TransferPaymentUiState so the extension accessors, such as _stateFlow, and the actions get a typed state without casts. For the combine inputs I will call the transfer-side helpers: one observes the stored vehicle for the stock number, and one observes the destination id from the searches repository. I could keep calling the raw repository methods and map the results inline, but the confirm-free-transfer flow already combines the same way, and sharing its helpers keeps the two screens matching.

One edge case matters. combine emits nothing until every source has emitted, so the page state waits for the car to be stored. Until then uiState probably holds whatever initial value stateIn is given, which I need to check. Because of this, the actions that need the destination, loadTransferShippingInfo and processTransfer, must read it from uiState. The raw stateFlow never gets the destination id.

A test should check that once the vehicle and destination sources both emit, uiState carries that destination id. It should also check that buildCustomTabsIntent returns the repository's intent unchanged.